The entity classes read awkwardly. In BabyRavagerEntity, the baby dimensions are declared in one place but assigned in a static block at the bottom of the file, away from their explanation. The variant component getters in this class and in the other mob classes carry casts that add nothing. I would like the code tidied so each constant reads where it is declared and the getters drop the needless casts. Behaviour must not change.

Right now BabyRavagerEntity declares BABY_DIMENSIONS as a bare static final field near the top. The value is only set in a static initializer block at the very end of the class. That block takes the BRUTUSK entity type's dimensions, adds a PASSENGER attachment at the type's height minus 0.03125F, and scales the result by 0.5F. Anyone reading the field has to scroll to the bottom to learn what it holds. I'll move the expression into the field declaration itself and turn the comment into a Javadoc on the field. The expression stays exactly the same. It still calls EntityRegistry.BRUTUSK.get() at class initialization, just as the static block did, so the load-order risk is unchanged. I'm not moving it into a lazy getter, because that would change when the registry is first touched. Keeping the same point of evaluation is the conservative choice.

The other half is the component getter. In this class, get() casts the type argument to DataComponentType<T> before calling castComponentValue. In ChilledEntity, OstrichEntity, SunkenEntity, WarBoarEntity, ZombieLlamaEntity and ZombieWarBoarEntity, the whole ternary is wrapped in a (T) cast. castComponentValue probably already returns T when given a DataComponentType<? extends T>, so both casts should be redundant. I'll drop them and let the compiler confirm the inference. A quick check afterwards is enough: a baby Brutusk should still report half-size dimensions with the passenger seat at half of height minus 1/32, and each mob's variant component should still come back intact.